When a Tapjoy interstitial or rewarded request answers only after the five-second timeout has already reported loadFailed, the late answer is still delivered, so the caller gets a second result. Each load should report exactly one outcome, and a late answer should be ignored.

Today startTimer schedules a task that posts loadFailed to the UI thread. The request callbacks call stopTimer first, but nothing tells them the timeout already fired. A slow onRequestSuccess or onRequestFailure therefore produces a second report after the failure. I use mTimer being null as the marker that a result has been reported. The UI-thread timeout runnable returns if mTimer is null and otherwise calls stopTimer before loadFailed. Both request callbacks in InterstitialTapjoy and RewardTapjoy return early on null. That avoids adding a separate flag.

The synchronous failure paths then have to stop the timer too: the not-connected branch and the catch in interstitialLoad and the reward load. Otherwise the timeout would fire a second loadFailed. The reward's isRewarded should also be cleared on each load. The test extends the five-second timeout case with "late" placements and asserts that each one ends with exactly one loadFailed.